When a connected SIP call is hung up by the other side while the call screen is in the background (for example, the user has opened contacts from the call), the call screen stays open after the user returns. It should close, as it does when the hangup arrives while the screen is visible.

The call screen adds itself as a LinphoneCore listener only in onResume and removes itself in onPause. Because of that, callState runs only while the screen is visible. If the remote party ends a connected call while the user is in contacts, the CallEnd event arrives while no listener is attached, and nothing closes the screen. When the user comes back, onResume re-adds the listener, but the end has already happened. I want to keep the listener scoped to the visible window and not widen it. So in onResume, right after addListener, I check isGetThrough and whether lc.getCurrentCall() is null. If both hold, I replay callState with LinphoneCall.State.CallEnd so the normal end path runs. I limit this to connected calls so a call that is still setting up is left alone. I also update the onPause comment to say this.

Separately, startProximitySensorForActivity is currently called even on the branch that calls finish(). It belongs only in the branch that goes on with the call.

The test should cover this sequence: start a SIP call, have the remote side answer, open contacts, pause the screen, end the call remotely. At that point the activity should not be finishing. After resume, it should be finishing.